The raffles list adapter looks up the same image view twice in getView, once as an AspectRatioImageView when an image file name exists and again as a plain ImageView when it is empty. The image-loading callback also null-checks a view it already uses unguarded. This cleanup should make the code simpler to read, with no change in behaviour.

In getView, item.getText1() holds the image file name. When it is non-empty, the code finds R.id.raffleImageView as an AspectRatioImageView, tags it, clears its drawable and shows it. When it is empty, it finds the same id again, this time as an ImageView named emptyImageView, clears the tag and hides it. Both branches use one view, so I look it up once before the if and use it in both places. Casting it to AspectRatioImageView in the empty branch is fine because the non-empty branch already relies on that cast for the same id.

In the load-completion code, the failure branch calls imageView.setVisibility with no null check, so `else if (imageView != null)` protects nothing and makes the branch look conditional. I make it a plain else. If imageView could really be null there, the failure path would already crash. I keep the setTag and visibility handling as it is. A test should bind a row with an image and a row without one to the same recycled convertView, and check that visibility and tag change correctly each time.